When computing a cardinality fails before a statement exists, for example because creating the statement throws, the cleanup step calls close on a null statement. The resulting NullPointerException hides the real failure. The original error should reach the caller, and a statement that was actually used should still be closed.

Right now computeCardinality runs the query on the `statement` field, creating it with `getConnection().lsCreateStatement()` when needed. The cleanup block, which is probably a finally, then calls `statement.close()` without any check. If the connection lookup or the statement creation throws, `statement` can still be null at that point. The close then throws a NullPointerException, and that replaces the exception that actually explains the failure. The nearby catch only handles SQLException, so the NPE escapes.

I'll keep a local `current` that starts at null. It gets the statement just before `executeQuery`, and cleanup closes it only if it is non-null. I prefer this to a null check on the field because cleanup then closes exactly the statement this call used, not whatever the field holds when cleanup runs. If `executeQuery` itself throws, `current` is already set, so the statement still gets closed. Tests should make statement creation fail and check that the original exception comes out, not an NPE. A second test should check that a normal run, and a failing query, both close the statement.